The response beans build a lenient streaming reader before handing it to Gson, but they use a class named PollViewModel from packages named si or jsonstream. That name is unclear and does not describe JSON parsing. Each bean should use Gson's own streaming reader so parsing relies on the library directly and the code reads clearly.

In LeaderBoardResponseBean the parse method wraps the JSON string in a StringReader and passes it to a PollViewModel. It calls setLenient(true) on that object and then gives it to gson.fromJson with the bean class. The name PollViewModel tells a reader nothing about tokenising JSON. It is also imported from si in some beans and from jsonstream in others, so the beans do not agree on where their reader comes from. Gson already provides com.google.gson.stream.JsonReader, which has the same constructor taking a Reader and the same setLenient method, and gson.fromJson accepts it directly. I am replacing the import and the local variable's type and constructor with JsonReader and leaving the rest of the method unchanged.

The same change is needed in every bean that follows this pattern, under either package name. That covers the leaderboard, league preview, login, match, team, ticket, access token and claim beans, and probably others. After that I still need to check whether anything else references PollViewModel before deciding whether to remove it. A test should show that lenient JSON still parses into a LeaderBoardResponseBean with file_path filled in, and that malformed input still produces the same result as before, because the existing exception handling stays in place.